The circle adapters no longer compile against the newer BaseRecyclerViewAdapterHelper and the external SwipeRecyclerView library. The project's own swipe recycler widget is being dropped, and the library's `convert` callback now takes a non-null item. MyJoinedCircleAdapter needs to build again against these libraries without changing what each row displays.

MyJoinedCircleAdapter takes a SwipeRecyclerView from the project's own `widget.swiperecycler` package. It overrides `convert(holder, item: AuthUserCirclesResponse?)`, binding the logo through GlideImageView and the name with `item?.` access. The upgraded adapter base probably declares `convert` with a non-null item, so the nullable signature no longer overrides anything. The swipe widget is moving to `com.yanzhenjie.recyclerview`, and this constructor parameter has to use that type. Sibling adapters such as MyCircleAdapter need the same two fixes. Every other adapter with a nullable `convert` needs the signature fix as well. PublishCirclesAdapter also has to stop using `com.wang.avi.R.id.title` and use the app's own `R.id.title`.

I only swap the import and drop the `?` on the parameter. I am not rewriting the body. The leftover `item?.` calls still compile on a non-null value and bind the same fields, so rows render the same. Callers that build this adapter have to pass the library SwipeRecyclerView, so their layouts and imports probably need a check too. A compile of every adapter, plus a quick check that the joined-circle list still shows logo and name, is enough to confirm this.